The login screen no longer builds. It refers to Facebook callback types under a package that does not exist. It also overrides base-class and adapter callbacks by names that nothing calls, and it reaches into the Facebook login result through unclear fields. The Google helper, token store and main screen are used through holder and method names they do not expose. The login screen should compile against the real Facebook SDK and the project's current helpers. Facebook, Google and QQ sign-in, the pager and inset padding should all work as intended, with no change in behaviour.

Right now the activity imports FacebookCallback and FacebookCallbackManager from a bare facebook package. It builds its callback manager through FacebookCallbackManager.CallbackManagerFactory.create(). On a successful Facebook login it passes loginResult.a.e to presenter.facebookInfo. I can't tell what those two field names mean. The value that clearly belongs there is the access token string, and the SDK exposes it as loginResult.getAccessToken().getToken(). I'll switch to com.facebook.CallbackManager with CallbackManager.Factory.create(), and retype the callbackManager field to match. PersonalCenterActivity is moving to the same com.facebook types, so both screens will share one SDK surface.

Several overrides only look like overrides. The FragmentPagerAdapter subclass defines a(int) instead of getItem(int). As written the adapter is either abstract or never hands back the fragments. The inset hook is named onLayoutChanged and calls super.onLayoutChanged. PersonalCenterActivity is being renamed to onInsetsChanged, so the base activity's hook is probably onInsetsChanged and this one has to follow. Otherwise applyWindowPadding on root_layout never runs. The QQ NoOpCallback overrides onComplete in two places: the login listener and the empty one in onActivityResult. I'll rename both to onResult. Before I do, I want to check NoOpCallback's declared method name, because PersonalCenterActivity has its own QQ callback fixes (onSuccess to onError) and I don't want to guess wrong here. The log strings can keep saying onComplete; they are just text.

Then there are the singleton accessors. GoogleSignInHelper is reached through SingletonHolder.instance in three places: init in onCreate, signIn on the Google click, and onActivityResult for RC_SIGN_IN. The helper's holder is probably GoogleSignInHolder, so all three calls move together. For the token, TokenStore.SingletonHolder currently only declares INSTANCE. TokenStore is gaining an `instance` alias, but INSTANCE is the canonical field, so I'll use it. On MainActivity, fetchPopupConfig becomes requestForeignPopup. I should confirm that method is public and still triggers the foreign-certify popup when getForeignCertifyRedirect() is 1.

I don't want to add shims: a local callback-manager wrapper, a getItem that forwards to a(), or aliases on every helper. That keeps the broken names alive and leaves two ways to call the same thing. Renaming at the call sites to the real SDK and base-class names is smaller, and it matches what PersonalCenterActivity is doing. TokenStore adding aliases is a separate choice I don't need to rely on.

The edge cases to watch are all about ordering and routing. The comment in onCreate says the callback manager must exist before any onActivityResult forwards Facebook results, so creation stays right after super.onCreate and the Google init. Request code 64206 still routes to callbackManager, and only RC_SIGN_IN goes to the Google helper; I'm not touching either branch. The loading dialog still shows before presenter.facebookInfo. If getAccessToken() could be null on success, that would now throw instead of reading a field. The SDK contract says success carries a token, so I'll leave that alone.

For tests, I want to pin down four things. A fake LoginResult whose access token has a known string should reach facebookInfo with exactly that string. The pager adapter's getItem should return fragments.get(position). onInsetsChanged should apply bottom padding from navigationBarHeight to root_layout. A simulated QQ success should land in onResult and parse openid. Beyond that, a clean compile of this activity is the main check.